When I leave a section while its list is still loading, the activity's progress bar stays visible on the next screen. Also, tapping a row while a reload is replacing the list can open the wrong campaign. Leaving a section should hide the bar, and a tap should open the row that is shown.

In CampagneFragment the click listener reads listCampagne.get(position). The comment there assumes a click can only happen after PrefetchData has finished, because the adapter is set only at that point. A reload breaks that assumption. The background task replaces listCampagne while the old adapter is still on screen, so the position can index a different list. Reading campagneAdapter.getItem(position) ties the tap to the row the user actually sees.

onStop cancels a task that is still RUNNING. After cancel, onPostExecute is skipped, and that is probably where the bar gets hidden. So I hide progressBar right after cancel(true). The bar belongs to the activity, so doing this in onStop is fine. The same pattern exists in the Home, Dossier, Faq, Newsletter and Deputati fragments, so they get the same fix. A test should switch away mid-load, with the stub server held back, and assert that the progress bar is GONE.